The danmaku parsing base class and its members have generic names: FrameLoader, createTarget, size, level, request. Someone reading the XML danmaku parser cannot tell what it extends or what the hook does. Rename them to say plainly that these are danmaku parsers producing parsed comments, and keep behaviour the same.

Right now DanmakuParser extends FrameLoader and overrides createTarget, which builds a ParsedDanmakus from the XML source. FrameLoader.resolve caches whatever createTarget returns, and setup copies the DisplaySpec into fields called size and level. Those names hide what is going on. "size" holds the width, "level" holds the height, and "createTarget" is really parsing. The base class is only about danmaku, so calling it BaseDanmakuParser and the hook parse() tells the truth. I also rename size/level/request to width/height/displaySpec and the setup parameter to spec, because the doc comments already say "width" and "height".

This is a pure rename. The resolve caching and the host.config writes stay as they are. Every subclass overriding createTarget and every caller of the old class or field names probably needs updating, and those still need a look. A test should check that resolve still calls parse once and caches the result, and that setup fills in width and height from the spec.